Clean up redundant null casts in the notice-sending activity, where local byte arrays are initialized with a needless cast of null to byte[]. Initialization should read naturally. Behavior of icon loading and JPEG compression must stay exactly the same.

In getDefaultIcon and getByteByBitmap, the local compressData starts out as null cast to byte[]. The cast does nothing: a plain null literal can be assigned to any reference type, and the declared type already fixes the variable's type. It only adds noise and suggests something subtle is going on. Dropping it leaves both methods compiling to the same thing. They still return null when no bitmap is produced or when AndroidUtils.toJpgByteArray throws.

A cast on null does matter when it picks between overloads. Here both are plain assignments to a typed local, so that concern doesn't apply. The same cleanup is happening in ChatMsgViewAdapter, where a StreamMonitor cast on a null argument to IMManager.processUploadMessage is being dropped along with its import. That case is a method argument, so it is probably only fine if no ambiguous overload exists, and it is worth a compile check. No test change is needed here beyond confirming the build succeeds.